The login and bind screens pass raw magic numbers such as 0, 2, 4 and -1 as login types, and some identifiers are hard to read, for example witchShowIsVisitor, thidBindCallback and BindEmailCallback. This makes it easy to mix up account types and hard to tell what a call means. I want the same behaviour, with login types named consistently and helpers and callbacks given clear, correctly spelled names.

In LoginFrag, a successful login result (code 0) and the 2022 retry path both call setLastLoginType(0). The 0 means "EG account", but only a reader who knows the convention can tell. BaseFragment uses the same literal, and BindAllFragment uses 2 and 4 for Facebook and Google. I am replacing these with named constants on LoginTools: EG_LOGIN_TYPE, FB_LOGIN_TYPE and GP_LOGIN_TYPE. They have to keep exactly the current values, because the stored last-login type and the "0"/"2"/"4" keys in bindInfoMap still depend on them. A different value would silently break the last-login check and the unbind reset. I leave the string keys in BindAllFragment as they are. There I only rename the loop variable to loginType, so it no longer shadows the bindType field.

witchShowIsVisitor becomes showBindTipsOrGuestBoundDialog, which says what it does: it branches on user.isVisitor() and shows either the bind tips or the other dialog. It is private and has one caller, so the rename is local. I also fix the typo thidBindCallback and lower-case BindEmailCallback, and update the comments that mention it. None of this should change behaviour. A test should check that lastLoginType is still stored as 0 after an EG login and after the 2022 retry, and that the Google-bind failure path still revokes access.